The provider classes in app.di2 still depend on a home-grown DiModule interface and NullChecks helper, while dependency wiring is moving onto Dagger. SportsCenterProvisionModule and its siblings should use Dagger's factory type and null-check utility, so every provider follows one consistent convention.

SportsCenterProvisionModule implements DiModule and wraps DeepLinkModule.provideSportsCenterSource() in NullChecks.checkNotNull. Its imports come from an inject package, while the sibling providers import from injection. It is unclear why they differ, and it probably means this file has drifted from the others. The other providers (ThemeProvider, SessionProvider, FeatureSetProvider2, and so on) are being moved to dagger.internal.Factory and Preconditions.checkNotNull, so this one should match. I keep the qualified call style, Preconditions.checkNotNull, rather than switching to the static import the siblings use, which keeps the edit small.

The method signature and its doc comment stay as they are, and the null check stays in place. A null from the module should still throw, now from Preconditions. A test should confirm that a non-null router passes through unchanged and that a null one fails. Factory is used as a raw type here, so I still need to check that no existing code relies on methods specific to DiModule.